At the start of each stage, the first spawns should draw their types from that stage's level record. Stage 2 is the only stage whose record lists a second type; the others list one. The stage walk-through test does not check this yet, so a stage could quietly spawn from the wrong set and the test would still pass.

StageTest already reaches into AdventureScreen.instance by reflection, but its only reflection helper, targets(), is tied to the levelSprites field. I want to read a second private field, so I am turning it into a general field(name) that returns the raw Object, and targets() becomes a cast over it. This keeps one reflection path instead of copying the getDeclaredField and setAccessible lines again. Inside the existing loop over stages 0 to 3, right after the levelIndex assertion and before takeAll(), I read commonRolls as an int[]. I check it there because later spawns while clearing the stage may change it.

The check is exact only where I know the values. At loop index 1, which is the second stage, the array must equal {128, 0}, so I need the assertArrayEquals import. For every other stage I only assert a length of 1, because I am not pinning their single type here. The game side probably has to fill commonRolls from the record when a stage loads. That needs a look to confirm it is rebuilt on every stage change and not carried over.